In the reject-apply screen for company admins, the field holding the "who applied for which car" title view is named tvTitle1. That name says nothing about what the view shows, and it does not match its layout id, tv_title_message. Rename it so the code reads clearly and matches the layout. Screen behaviour stays the same.

Right now ComAdminRejectApplyActivity binds R.id.tv_title_message to a field called tvTitle1 in initView. Later the same field gets the formatted text "%s的用车(%s)申请" built from userName and carType. The numeric suffix suggests there are other title views, but there is only the one. A reader has to trace findViewById to learn what it holds. Naming the field tvTitleMessage after its layout id is the plainest fix. It follows the other fields here, such as tvApplyTime for tv_apply_time. I am making a similar pass over vague local names in other screens, like params1/params2 and activityParams.

This is a pure rename, so I update the declaration, the findViewById assignment and the setText call together, and nothing else moves. The format string, the null-printing behaviour and the other bindings stay as they are. I should still check whether anything else in the file mentions the old name. No new test is needed beyond a successful compile and the title still showing on the screen.